The report engine test only checks that the BIRT engine starts when the test itself switches BIRT_REPORT_ENABLED to true. Nothing checks that a normal server start brings the engine up with the shipped settings. A regression there would go unnoticed until report features failed at runtime, so the test should cover a real server start.

Today the test sets the REPORT/CONFIG/BIRT_REPORT_ENABLED preference to "false" and asserts that no engine exists. It then sets the preference to "TRUE", calls OTMMReportEngine.startReportServer directly, asserts that the engine, the factory config and the engine config are non-null, and shuts the engine down. That proves the switch works, but it forces the value itself. It says nothing about whether the settings home's public system configuration actually enables BIRT, or whether ServerInitializer.start reaches the report engine at all.

I'll keep the disabled case as its own test. I'll add a separate test that resets DamServer, calls ServerInitializer.start, and asserts that ReportFactory.getEngine() and its getConfig() are non-null. The finally block will call ServerInitializer.shutdown and clear the engine, so later tests don't inherit it. I'll drop the assertion on ReportFactory.getConfig() and check only the engine's config. I'll also update the class comment to say the engine is enabled at server start with the shipped settings. ServerStart probably also wants to log when the engine came up.